The post-install tests cover subscriptions created through the web UI, but nothing checks an EventGrid subscription from end to end. Today an EventGrid subscription can be created and a notification published on its topic, and no test confirms that the plug-in the node agent starts actually reaches its HTTP send on Java 17. We want a post-install test that creates such a subscription through the web UI and publishes a notification. It should then confirm, from the EventGrid subscriber log, that the send was attempted and failed to connect to a topic host where nothing is listening. Without it, a broken client library or classpath in the plug-in would go unnoticed.

The existing tests in this class log in to the web UI on 8080 with an HttpClient that keeps a cookie, create a topic over REST, and clean up with DELETE calls in a finally block. I want the same shape for an EventGrid subscription. A real EventGrid endpoint is not available in a post-install run, so I point EVENT_GRID_TOPIC_ENDPOINT at localhost, where nothing listens. The only clear proof that the client library loaded and got as far as its HTTP send is then the connection failure it reports. If I only checked for the 201 on subscription creation, I would miss the case where the plug-in dies on a class or version problem before sending.

The evidence lives in run/logs/Subscriber_EventGrid.log. That file may already hold entries from earlier runs, so I record its size before starting and look only at the text past that offset. I read it as ISO_8859_1 so that non-UTF-8 bytes cannot throw and so that, for single-byte text, characters line up with byte offsets for the substring. I publish the notification through an admin session on 7072 using the notification manager. Then I poll every 100 ms, up to 600 times, until message 808004 shows up, which gives the node agent time to start the plug-in. The assertion pins the full text: a RuntimeException wrapping java.net.ConnectException "Failed to connect to localhost". That tells a send attempt apart from other 808004 causes, and the log content goes into the failure message to help diagnosis.

Edge cases: the log may not exist until the subscriber first writes, so both reads guard with Files.exists. The test skips through ProcessSessions.assumeListening when the web UI is not up. Cleanup closes the notifier session and deletes the subscription before the topic. The unique prefix keeps names from clashing with the other tests.